The system message screen still builds against the old SmartRefreshLayout package and uses refresh and adapter calls with short, unclear names. Other screens in the project are moving to the newer refresh package with readable method names, and this activity must follow or it will not compile once the old package is gone. The screen has to behave exactly as it does today: pulling down fetches the next page, an empty page turns pulling off, the spinner stops when loading ends, and the route path other modules use keeps working.

Right now SystemMessageActivity imports SmartRefreshLayout, a listener type d_2 and a layout interface j from the old smartrefresh package. It implements BaseQuickAdapter.d_2 for item clicks and talks to the refresh layout through b(false), c(false), g() and a(listener). From how these are used, b(false) turns off load-more, the d_2 callback b(j) is the pull-to-refresh hook that calls viewModel.loadData(LoadEvent.EVENT_LOAD_MORE), c(false) is called when a load-more page comes back null or empty, and g() ends the refresh in onLoadFinished. The sibling screens moving to the new package map these the same way, so I follow that mapping.

The fix is to switch the imports to the new package's SmartRefreshLayout, RefreshLayout and OnRefreshListener, and rename every refresh-layout call to its readable form. b(false) becomes setEnableLoadMore(false), c(false) becomes setEnableRefresh(false), g() becomes finishRefresh(), and a(listener) becomes setOnRefreshListener with an onRefresh(RefreshLayout) override. For the adapter, the class now implements BaseQuickAdapter.OnItemClickListener, registers itself with setOnItemClickListener(this), and overrides onItemClick, whose body stays empty. I could leave this one file on the old package, but mixing two refresh packages in one module is brittle, so it moves with the rest.

The main risk is a wrong mapping. If I swap setEnableRefresh and setEnableLoadMore, pull-down would stop fetching pages, or an empty page would leave pulling on and give endless empty requests. So the empty-page branch must turn refresh off, matching what c(false) did. The @Route path stays the same because other modules open the screen by that string. Some adapter calls still use short names: adapter.e(false) and adapter.a((Collection) …) for appending data. I leave those alone here; they still need a look to confirm the adapter class still offers them under those names. The BaseQuickAdapter listener types must also exist with these readable names in whatever adapter library the project builds against.

A test should check four things. A pull-to-refresh gesture calls loadData with EVENT_LOAD_MORE. A null or empty load-more result turns refresh off and appends nothing. A non-empty page is passed to the adapter. finishRefresh runs once loading finishes. It should also check that load-more stays off from setup, and that tapping an item reaches onItemClick without crashing.